The view binding for MemberTabFragment calls Utils helpers through unclear one-letter names such as `a`. It should use the descriptive ButterKnife Utils helpers, so that bindings read clearly and match the other ViewBinding classes in the project that are being brought into line.

Right now the MemberTabFragment_ViewBinding constructor binds swipeListLayout, inviteBtn and searchKey with the four-argument `Utils.a(...)`, which passes an expected type. It binds searchBar with the three-argument form, which passes no type. The single name `a` hides which lookup is meant. Sibling bindings also use `b` for the cast step, which is equally opaque. I am mapping the typed calls to `findRequiredViewAsType` and the untyped call to `findRequiredView`. That matches the naming used in SalonDetailActivity_ViewBinding and SalonFragment_ViewBinding.

Order, view ids, description strings and class arguments stay the same, so the failure messages should read as before. The mapping is decided by argument count, not by guessing what each call means. The unbind body probably needs no change, but I'll check it. I also need to confirm that the Utils build in use exposes these names. A test should inflate the layout and check that all four fields are non-null and of the expected types.